The fetch thread leaks HTTP responses. When a fetch is cancelled after a matching result is found, or when no rule matches, the response is never closed. Malformed URLs can also throw an exception that goes uncaught and kills the thread instead of reporting an error to the callback. Connections should always be released, and bad URLs should fail gracefully.

In HttpFetchThread.fetch, the response goes to callback.onResult only when `active` is true, and the method returns. If the thread was deactivated in the meantime, the response is dropped without being closed. The fall-through path that ends in callback.onError also never closes it. Both paths probably hold a pooled connection open. I close the response in the inactive branch and before the final error path. I don't wrap everything in try/finally, because in the success case ownership passes to the FetchResult consumer, which must read the body later. That makes closing it in fetch wrong there.

Separately, run() catches only JSONException and IOException. A malformed URL can probably surface as IllegalArgumentException, for example from the request builder. I add it to the multi-catch so that case logs and calls onError when `active` is true, just like the others. A test should cover three things: a cancelled fetch closes its response, a no-match fetch closes its response, and a garbage URL yields onError rather than a thread crash.